The three screens whose course listeners build the payment sheet (the teacher details screen, the "up" teacher details screen and the Google Drive courses screen) each carry their own copy of the same payment-sheet plumbing: the sheet and its coupon views, the coupon result messages, the amount handling before Razorpay checkout, and the helpers that dismiss the sheet or reveal its coupon entry. A fix in one copy can easily miss the others. These screens should share one implementation, so the checkout and coupon flow stays identical on all three and is maintained in one place. Behaviour must not change.

TeacherDetailsActivity extends CheckoutActivity and implements CourseActivityView and DiscountView itself. It declares paymentViewModel, configHelper, paymentDialog, dialog, callbackDialog and the coupon views (applyCoupon, couponLayout, couponEditText, submitCoupon, couponMessageLayout, couponIcon, couponMessage). Its onCreate assigns paymentViewModel from razorpayViewModel, builds a ConfigHelper, creates callbackDialog and sets dialog to a SheetCloser. It also defines showFragment, onCourseActionStarted, the three DiscountView callbacks with showCouponMessage, and two nested classes. SheetCloser's dismiss closes paymentDialog. CouponRevealer's setVisibility mirrors the visibility onto couponLayout. UpTeacherDetailsActivity and GoogleDriveCourseActivity carry the same fields and methods, nearly line for line.

The duplication exists because the course adapters and listeners write into these public fields and call these methods on the host activity. Each screen that hosts them had to grow the full set itself. I will move the shared part into one abstract class, CourseSheetActivity, in the same package. It extends CheckoutActivity and implements CourseActivityView and DiscountView, and all three screens will extend it. I do not want to put this into CheckoutActivity, because it lives in app.listeners and I would have to check every other screen that extends it before giving them a sheet they do not use. A separate helper object held by composition also does not fit. The listeners reach for paymentDialog, couponLayout and the rest as fields of the activity, so those fields have to stay on the activity's class hierarchy. Inheritance keeps every existing access compiling unchanged.

Each screen keeps only what is its own. TeacherDetailsActivity keeps activity, context, hostActivity, viewModel, teacherId, itemType, couponText, hiddenView and detailsView, plus startPurchase and the detail screens. It still writes hiddenView = new CouponRevealer(this). So CouponRevealer has to move into the base as a non-private static member class, and its owner should be typed as the base rather than cast to TeacherDetailsActivity. SheetCloser's owner changes the same way. Both remain reachable by simple name from subclasses in the package.

Initialization order needs care. The base onCreate calls super.onCreate first and then assigns paymentViewModel, configHelper, callbackDialog and dialog. That relies on razorpayViewModel already being set by CheckoutActivity's onCreate, which I still need to confirm. Each subclass's onCreate probably calls super.onCreate before its own assignments, so hiddenView and the rest are created after the shared fields, as they are today. That is worth checking in all three screens.

The behaviour of the moved code must stay exactly the same. In onCourseActionStarted, an amount that fails Double.parseDouble falls back to 0, and a null activity falls back to the host itself. showDiscount shows "Invalid coupon" for a null model and "Coupon applied" otherwise. showDiscountError shows "Invalid coupon", and hideDiscount hides couponMessageLayout. Each of the discount callbacks does nothing when the coupon views have not been looked up yet. UpTeacherDetailsActivity and GoogleDriveCourseActivity drop the same members and imports. UpTeacherDetailsActivity keeps bottomSheet, couponText, priceFormatter and contentLayout, which are its own.

A test should check the following on each of the three screens. Calling dismiss on dialog closes whatever paymentDialog is current. Setting the revealer's visibility changes couponLayout's visibility. The discount callbacks set the exact message texts and do not fail when couponMessageLayout or couponMessage is null. A non-numeric amount reaches openCourseCheckout as 0. After creation, paymentViewModel, configHelper, callbackDialog and dialog are all non-null.